The player's directional walking animations are registered under bare numbers: 10, 20, 30, 40, 50, 60, 70 and 80. The same numbers are also used as joystick direction codes in movement, in the static facing textures and in the bullet angle conversion. Nothing in the animation setup says which number means which direction, so it is easy to attach an animation to the wrong facing or to mistype a key. The setup should name each direction it registers, so that readers and later edits can see the intent. Every key value and in-game behaviour must stay the same.

Test.InitPlayerAnimation builds eight looping walk animations. It sets each one's ID to a number and then adds it to Global.player.Animations under that same number. The numbers are the joystick direction codes: 10 north, 20 south, 30 west, 40 east, 50 north-west, 60 north-east, 70 south-west, 80 south-east. The movement switch in GameLogic reads them this way, and so do Player.UpdateStaticTexture and Global.DirectionToRadians. Because each animation sits under the code of the current joystick direction, a lookup by direction probably finds the right one. Nothing checks that, though. The east entry takes "west" frames and the north-east entry takes "northwest" frames, which are probably flipped, so the texture key is no help in spotting a wrong number.

I want named joystick direction constants, VirtualJoystick.Direction.North, South, West, East, NorthWest, NorthEast, SouthWest and SouthEast, plus Middle for the idle 0. I will use them everywhere the codes appear. Here that means the eight ID assignments and the eight Animations.Add keys. In the files that change with it, that means the GameLogic movement switch, the two places that clear CurrentDirection, the initial UpdateStaticTexture call, the bullet's DirectionToRadians argument, Player.ShootDirection's default, the UpdateStaticTexture switch and the DirectionToRadians switch.

An enum might look like the cleaner choice, but it does not fit this code. Animations is keyed by int, ani.ID is an int, ShootDirection is an int, and the values are used as case labels across several switches. So the constants must be static final ints with compile-time values. Only then do they stay valid case labels and drop into the existing int fields unchanged. An enum would force changes to the Animations map, the Animation ID field and every caller at once. That is a larger and riskier change for what is meant as a readability fix.

The values themselves must not move. North must stay 10, South 20, West 30, East 40, NorthWest 50, NorthEast 60, SouthWest 70, SouthEast 80 and Middle 0. Other code may still compare raw numbers, and the Player field comment still describes 10 as the north code, so any renumbering would quietly break lookups. Global has a second switch that uses a different scheme, 0 to 8, which is now expressed through AIObject.MoveDirection. I must not mix the two sets. The constant for 0 in the joystick set is Middle, while the AI set's 0 maps to -pi/2 through a separate table. The death animation registered after the walk set uses its own ID, and I leave it alone.

The rest of the project still needs a look for stray literals 10 through 80 that mean directions. Likely places are code reading VirtualJoystick.CurrentDirection, anything selecting from Global.player.Animations, and wherever ShootDirection is updated. I should convert those too. I must take care not to touch numbers such as 40, which GameLogic also uses as a stage number in a comment and possibly in code.

A test should pin down that each constant equals its old literal. It should check that after InitPlayerAnimation, each animation under a direction key has an ID equal to that key and takes its frames from the expected texture key. It should also check that DirectionToRadians gives the same angles for the named constants as for the numbers, for example pi/2 for North and 0 for East.